The TV screen classes mark their minimum API level with a bare number (21) in @TargetApi, which is hard to read and easy to get wrong. The TV search fragment and the TV top view model should name the Lollipop version instead, and nothing should change at runtime.

Right now TvSearchFragment carries @TargetApi(21) on a class that extends the leanback SearchFragment and implements SearchResultProvider. The number is correct, but a reader has to know that 21 means Lollipop. TvTopViewModel in the tvtop package uses the same literal. Switching both to Build.VERSION_CODES.LOLLIPOP keeps the value the same, so lint and compile behaviour do not change, and the intent becomes plain. I'd rather use the constant than a comment next to the number, because the constant is checked by the compiler and a comment is not. Each file needs an import of android.os.Build. The other annotations, @EFragment here and @EBean on the view model, stay as they are.

No logic moves, so there is nothing new for a test to pin down. A clean build and lint pass should be enough. I should probably also search for other bare @TargetApi or RequiresApi numbers in the TV scenes to keep them consistent.